The rent-car coupon list has three display bugs. Coupon times from the server come as ISO strings ending in an offset such as "+0000", but they are read as device-local time, so validity dates and times can be off for users outside UTC. A coupon marked expired ("已失效") can still react to taps on its purpose area after its row is recycled. A non-rent-car row can still show the pack label left over from a recycled rent-car row. All three should display correctly.

The ISO parser, simpleDateFormat3, uses the pattern "yyyy-MM-dd'T'HH:mm:ss.000+0000". Its own comment notes the problem: ".000+0000" is matched as literal text, so the offset is never read and the time lands in the device's default zone. I want to replace the literal "+0000" with the pattern letter Z, so an RFC 822 offset like "+0000" is parsed and applied. I'll keep ".000" as literal, since the milliseconds appear to always be zero and changing that is outside this fix. I'll also update the comment to match. One thing to check is whether the server ever sends "Z" or "+00:00" instead of "+0000", because plain Z would not accept those. Formatting for display through simpleDateFormat2 still uses the device zone, which is the behavior we want.

The other two bugs come from view recycling. In the expired branch, the text and color of purposeText are reset, but purposeLayout keeps any click listener a valid coupon attached earlier, so I'll clear it with setOnClickListener(null). In the non-rent-car branch, the background and typeImage are already reset for recycled rent-car rows, but packText is not, so I'll hide it there too. A test should parse a "+0000" string under a non-UTC default zone and check the instant. It should also bind an expired coupon and then a non-rent-car coupon onto a holder that was previously bound to a valid rent-car coupon, and confirm the purpose listener is gone and packText is hidden.